The topic list screen no longer fits the pull-to-refresh listener contract that the other list screens now use. Its callbacks still take the old refresh event type under old method names, so it falls out of step with the shared listener. It should handle refresh and load-more the same way those screens do.

Right now TopicListActivity implements RefreshListener2 through two methods, onRefreshEventEnd and configureRefresh, both taking a RefreshEvent. onRefreshEventEnd is empty. configureRefresh turns refresh and load-more on with setEnableRefresh(true) and setEnableLoadMore(true). The other list screens (FeedbackListActivity, BlackListActivity, LoversRoomView and more) implement onRefresh and onLoadMore and take a RefreshLayout, so this activity probably no longer satisfies the interface. I'll switch the import to RefreshLayout and rename the methods to onLoadMore and onRefresh, matching the shared pattern instead of keeping a one-off adapter.

The empty end-callback becomes an empty onLoadMore. The enabling logic moves into onRefresh, through the calls RefreshLayout exposes, c(true) and b(true). What those names mean is unclear, so I need to confirm which flag each one sets. This also changes when the flags are set: they now apply only when onRefresh fires, not through a separate configure step. That still needs a look.

A test should check that a pull-to-refresh reaches onRefresh, that load-more reaches onLoadMore, and that both gestures remain enabled afterwards.